On the exam review screen, a pull-to-refresh that happens while a page is still loading is silently lost. The paging offset gets reset, but nothing reloads, so the list stays stale and the next page load starts from the wrong place. A refresh requested mid-load should still happen once the current load finishes. After the screen is recreated, paging should also start from the first entry instead of resuming from a saved offset.

Right now `onRefresh` sets `mStart` to -1 and clears `mNoMoreData` unconditionally, then hands off to the reload path. That path drops the request while `mLoading` is true, and the existing comment admits it: the reset stays but the reload is dropped. The user asked for fresh data and gets none. The list is left with a paging offset that no longer matches what is on screen, and the running load then finishes against that reset state. I don't want to just let two loads run side by side, because their results would race each other. Instead, when `mLoading` is set, `onRefresh` should only record that a refresh is owed and return without touching `mStart` or `mNoMoreData`. Both async completion paths, the one that reports errors and the other task that also clears `mLoading`, then check that record right after clearing `mLoading`. I clear the record before calling `onRefresh`, so the refresh doesn't see it again and loop. Several refresh requests during one load fold into a single refresh.

In `onCreate` I also stop restoring `start` and `no_more_data` from `savedInstanceState`. A restored offset can probably skip entries or wrongly mark the end of the list once the screen reloads. Whatever still writes those keys needs a look, since they would become dead. A test should start a load, call `onRefresh` mid-load, complete the load, and check that exactly one fetch from offset 0 follows. It should cover both completion paths, and also check that an idle refresh still reloads right away.